The view binding classes, LuckyGameTitleBinding among them, implement an interface and call a child-lookup helper from a package named SS55, whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) are unreadable. They should use the standard androidx view binding contract and its child lookup instead. Then these classes work with ordinary view binding tooling and helpers, and a reader can see at a glance what each bind step does. Binding must behave as it does today: the same views found, the same casts, and the same failure when a required view is missing.

Right now LuckyGameTitleBinding implements SS55.sss55SSsS5_2 and finds each child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). It does this for dot_view, iv_rank, iv_trophy, tv_title and v_line. Every result is cast to its expected type, except v_line, which stays a plain View. Each result is then checked for null, and a null breaks out of the missingId block. The names in SS55 are unclear. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById exactly: a root view and an id in, a View or null out. The interface's role matches androidx.viewbinding.ViewBinding.

I will move straight to the androidx types rather than keep the SS55 pair and add a wrapper or alias around it. A wrapper would keep the unclear names in the build and add a layer of indirection. In this file I use fully qualified names so the import block stays as it is. That matters if the file currently relies on wildcard or implicit resolution. The casts, the null checks, the missingId control flow and the untyped v_line lookup all stay unchanged. A view with the wrong type still throws ClassCastException, and a missing view still exits the block with the failing id.

The same swap goes into the other binding classes: LevelPreviewBinding, LanguageChangeItemBinding, LevelIntroBinding, LevelRewardListItemBinding and the rest. Some of them use imports instead of qualified names. The viewbinding library probably needs to be available to each module. I still need to check that before building, and I also need to confirm nothing else depends on SS55. A test should inflate a lucky game title layout and check that all five fields bind. It should also check that a layout missing, for example, v_line fails with the missing-view error for that id.